The list screens built on HHRecyclerAct use hooks named initData2 and loadData2. The names say nothing about their job, and loadData2 actually handles a row tap, not data loading. Subclass authors misread them easily. The hooks should have names that say what they do, and every existing screen should keep working.

Today HHRecyclerAct overrides initData2, calling super first, and creates the data controller there because the views already exist by then. Its private adapter click handler forwards the tapped position to loadData2, and by default that calls showDetail. The "2" suffix is unclear, and "load" misnames a tap handler. I'm renaming the init hook to initData and the tap hook to onItemClick(int). The new onItemClick sits beside the private onItemClick(BaseQuickAdapter, View, int). Java resolves the two by parameter list, so the forwarding call lands on the one-argument hook.

The base class's super.initData2() means the parent activity's hook probably has to be renamed as well. That needs a look. Every subclass has to follow, including the Kotlin MyItemAct. Any subclass I miss is left with a method that no longer overrides anything. Java @Override and Kotlin override turn a missed rename into a compile error, so the build catches it. HHExpertDetailAct's unused parameter becomes position. HHDepartListAct's initData still skips super, so its controller is still never created there. I'm leaving that as it is. A test should check that a row tap reaches the subclass's onItemClick with the right position and that initData still runs refreshData.